Several mpp integration tests each build their own test data: a saved domain profile, a domain type and a simple parameter. The copies have drifted. Some profiles get a description and some don't. Some types are named after their code and others "name of" their code. Parameters differ only in their input level. I want one shared way to create this data so every test starts from the same fixtures and a change to them happens in one place.

In GUIMpDomainRefreshControllerTest the domain-refresh test builds a DomainProfileDto inline with only a code and saves it through profiles. A private static type(code) helper sets both code and name to the code. SnapshotRoundTripTest has the same pair. GlobalSearchAndContextTest also sets the description "test" on the profile and names types "name of " plus the code. Its parameter helper uses a per-user input level and source, where the snapshot test uses "product". I'll move this into one final utility class in pl.dormezo.mpp with static saveProfile, type and parameter methods. The tests use them through static imports, and each test's private copy goes away. Parameter takes the profile explicitly, plus an overload for the input level code and source, so the global-search test keeps its per-user level. A base test class would also work, but these tests already differ in configuration and injected beans, so static helpers fit better.

Unifying changes behaviour in small ways. Here the profile now gets the description "test", and the root and other types are named "name of " plus the code instead of just the code. I still need to check that no assertion in this test, or in SnapshotRoundTripTest, compares a type's name to its code. The tests themselves are the check: they should still pass unchanged against the shared fixtures. The DomainProfileDto import goes away here because it's no longer used.